The shared helper object in the `gs` package has a meaningless name, `b0_2`, and its methods `R`, `g0` and `S` say nothing about what they do. It also mixes two unrelated jobs: showing or hiding views, and checking whether runtime permissions are granted. Call sites across the unlock, wallpaper, AI dialog and background screens are therefore hard to read and review. The calls should read as "hide this view", "show this view" and "are all these permissions granted". Each helper should live with related code. Behaviour must stay exactly the same.

Today `b0_2` holds three `@JvmStatic` functions. `R(view)` sets the visibility to `View.GONE`, `g0(view)` sets it to `View.VISIBLE`, and `S(context, permissions)` returns true only when `ContextCompat.checkSelfPermission` reports every entry as granted. In `RalveTraUnlockFragment` these calls swap `tvApply` and the apply progress bar, switch between `lockGroup` and `unlockGroup`, and toggle `btnUnlock` and the loading view. A reader has to remember that `R` means hide and `g0` means show. That mapping is easy to invert, and inverting it would show the wrong group.

The fix splits the object along its two responsibilities. The visibility pair moves to a view-focused helper, `ext.ViewUtils`, as `gone` and `show`. The permission check stays in `gs` under the name `PermissionUtils.allGranted`. One option is to rename the methods in place and leave one object. That keeps the odd coupling of views and permissions, so I don't take it. Another option is to inline `visibility = View.GONE` everywhere. This fragment already does that in places, for example `progressBar.root.visibility = View.VISIBLE` and `btnUnlock.visibility = View.VISIBLE`. Inlining would touch about as many lines as a rename but change every call's shape, so I keep the static-call shape. Each call site then changes only in name, which keeps review mechanical. Those direct assignments already work, and I leave them as they are.

The key check is the mapping itself: every `R` becomes `gone` and every `g0` becomes `show`, with no pair swapped. That matters most where two calls sit side by side in opposite order, such as the apply click handler versus the lockState observer, and the two branches of `updateLockState`. The `binding!!` accesses and the surrounding logic stay untouched. The null-safe `bindingOrNull?.adContainer?.let` calls in `CoverVisibilityListener` also keep their shape, so a destroyed view still does nothing. `@JvmStatic` should probably stay on the new helpers, in case any Java callers exist.

Every importer of `gs.b0_2` has to move. That includes this fragment, `TalteLixFragment`, `CoverVisibilityListener`, `SelleDorUnlockFragment`, `AiUnlockDialogFragment` and `BackgroundFragment`, plus probably others I still need to grep for. After the move, no reference to `b0_2` should remain, and the build should confirm that. Callers that only toggle views import the new view helper. `BackgroundFragment` only needs the permission check.

Tests should pin down three things. `gone` leaves a view at `View.GONE` and `show` leaves it at `View.VISIBLE`, whatever the starting state. `allGranted` returns false if any single permission is denied, and true when all are granted. An empty array returns true, because `all` on an empty collection is true, and that existing behaviour should be locked in rather than changed by accident.